The login prompts in the fortune, forum and light-up screens send users to login through `kotlin.jvm.internal.k_2.L`, a helper whose name and location say nothing about what it does. Login should open through a clearly named, readable launcher path. The visible behaviour must not change: same guard, same success marker, same result code.

Today `LoginPositiveLambda` waits for the dialog's positive button. It checks `fragment.isAdded`, because the dialog can outlive the fragment and `requireActivity` throws once the fragment is detached. It then calls `kotlin.jvm.internal.k_2.L(fragment, activity, LoginSuccess())`. What `k_2.L` does inside is unclear from this call site. I want the login screen opened explicitly. I'll build the intent with `LauncherUtils.createLoginIntent(activity, LoginSuccess())` and call `fragment.startActivityForResult` with request code 100. Starting from the fragment means the result comes back to the fragment and not to the activity.

The `isAdded` guard stays. The same swap is needed in `LoginDialogConfirmHandler`, `LoginDialogLambda` and `AgreeDialogBuilder`. `OpenNotificationLambda` also stops using `z2.b.d` and uses `ActivityLauncher.startActivityForResult` with 102.

I still need to check that the fragments' `onActivityResult` handlers expect 100. A test should confirm that tapping confirm on an attached fragment starts the login activity with request code 100. It should also confirm that nothing is started, and no exception is thrown, when the fragment is detached.